OcrFixViewModel does not build. It imports BaseViewModel from the mvvm package and gets its fallback error text through MYApplication.getApplication(). Across the app, view models now share one base class and one way of reaching the application context. This class should match them so the project compiles again.

Today OcrFixViewModel extends a BaseViewModel imported from mvvm. When an OCR fix request fails with anything other than an ApiException, it builds the error text with MYApplication.getApplication().getString(R.string.request_fail) and posts StatusBack(10, message) to errorData. Sibling view models have the same problem with other names for both things. SplashViewModel imports l5.BaseViewModel and uses MYApplication.instance, other places use lamaiAds or getApp(). Those are converging on viewmodel.BaseViewModel and the MYApplication.application property. Leaving this file on the old names probably breaks the build or leaves one class out of step.

I'll change only the import and the accessor call. The ApiException branch, the request_fail resource and status code 10 stay exactly as they are. A test should check two cases. A non-ApiException failure still posts StatusBack with code 10 and the request_fail text. An ApiException failure still passes its own message through. I still need to confirm that viewmodel.BaseViewModel keeps the addDisposable-style API this class relies on.